When offline skip-rope data times out and some skip record packets are still missing, the app is supposed to re-request each missing packet from the rope. It does not: the retransmission either sends nothing or sends a stale set, so missing skip records are never recovered and offline history stays incomplete. The timeout path should resend exactly the requests built for the pending indexes.

In the timeout handler, a local `list` of ByteArray is created. When `pendingSkipIndexes.size() > 0`, the handler declares a second local `packets` inside that branch. The loop builds one request per pending key and adds it to this inner `packets`, not to `list`. The log then reports `list.size`, which is still zero. On top of that, `sendSkipPackets(list)` ignores its parameter and passes the class-level `packets` field to `sendPacketsSequentially`. Nothing visible here fills that field, so it is probably empty or stale. The built requests are simply dropped.

The fix is to make the data go where the names suggest. The loop should add each request to `list`, and the inner shadowing `packets` goes away. `sendSkipPackets` should forward its `list` argument. Once the method uses its parameter, the member `packets` field has no purpose left. I'll delete it rather than keep shared mutable state that could be read by accident. Before deleting it I still need to check that nothing else in the class references that field. After the change, the log count and the transmitted batch match the pending indexes. A test should force a timeout with a few pending skip indexes. It should assert that `sendPacketsSequentially` gets exactly that many packets, one per key, and nothing when none are pending.